The home page list view in the first page order feature does not build. It refers to several types by names containing a dollar sign, such as the order wrapper from ManualConfirmManager, the feed info from FirstPageDatas, and three small wrapper types from FirstPageDataManager. The compiler cannot resolve any of these names, so the whole module fails to compile and the screen cannot ship. The view should compile against the real nested types. The list it produces, including its placeholder and header rows, should stay the same, and the hot-patch hooks in each method must keep matching the same signatures.

The recycler view pulls the cached feed from FirstPageDataManager.getInstance().getData() and the order wrapper from ManualConfirmManager.getInstance().getOrderInfo(), then merges them in combineDatas. It also exposes notifyCompoundData for listeners and a private isPushDataEmpty helper. Each of these methods starts with a PatchProxy.isSupport guard that passes a Class array describing the parameter types. Everywhere the code names a nested type, it uses a form like ManualConfirmManager$OrderInfoWrapper or FirstPageDatas$FeedInfo. That covers the imports, the parameter types, the local variables, the constructor calls and the class literals.

The cause is that Java source cannot name a nested class this way. The dollar form is how the class is stored at runtime, not how source code refers to it. FirstPageDataManager is now getting real public static nested classes: OnlineZhuanqianWrapper, OrderInfoEmptyOnlyWrapper and UnReadMessageWrapper. Its own field and getData are now switched to FirstPageDatas.FeedInfo as well. So the fix in this file is to switch every reference to dotted nested names. I still need to confirm that ManualConfirmManager declares OrderInfoWrapper as an accessible nested class, because that is probably the case but I have not checked it.

I will import the nested types with dotted imports. For the order wrapper and the feed info I will use the simple names OrderInfoWrapper and FeedInfo, since they appear in signatures and class literals and the short form reads better there. For the three FirstPageDataManager wrappers I will keep the qualified FirstPageDataManager.X form at the construction sites. The constructors take the manager instance, and the qualifier makes that relationship easy to see. The imports for them are harmless. The alternative would be to move these wrappers into top-level classes. That would touch many more files, and it would not match how the other files in this change declare them as static nested classes.

The patch guards need care. Changing ManualConfirmManager$OrderInfoWrapper.class to OrderInfoWrapper.class refers to the same runtime class, so the signature handed to PatchProxy does not change. The method ids 7415, 7416, 7417 and 7418 and the return types stay as they are, so existing patches should still dispatch. I also need to make sure the simple names do not collide with another imported OrderInfoWrapper or FeedInfo in this file. Nothing in the imports suggests a collision, but a full build will confirm it.

The merging logic itself stays untouched:
- With no orders but some push data, the list gets an OrderInfoEmptyOnlyWrapper with feed_type -2.
- Unread messages produce an UnReadMessageWrapper with feed_type -3.
- With no unread messages, a -1 header wrapper is added only when the online list or the feed list is non-empty.
- A non-empty online_zhuanqian_list adds an OnlineZhuanqianWrapper with feed_type -4.
- A null feedInfo leaves only the order entries, and isPushDataEmpty treats null as empty.

None of this should change. Other files using the same dollar pattern, such as MarketingFilter and NetInterface callers, need the same treatment, so I will search the project for any remaining references.

For tests, the first goal is a clean compile. After that, a unit test of combineDatas should pin the feed_type ordering for each case:
- empty orders with push data, where the -2 row comes first;
- unread messages present, giving a -3 row;
- no unread messages but a non-empty feed list, giving a -1 row;
- no unread messages and all lists empty, giving no -1 row;
- an online list present, giving a -4 row;
- a null feedInfo.

A test that isPushDataEmpty(null) returns true is also worth keeping.